The dialog that sets the initial mode in the main activity holds some clutter. A builder is created under one name and then copied to a second local. A checkbox is also made and thrown away. I want this setup tidied so it is easy to read and nothing pointless gets built. The dialog must look and behave exactly as it does now.

Right now the setup makes an AlertDialog.Builder called dlg and then at once gives it a second final name, initsettingdlg. After that only initsettingdlg is used in what I can see, and the final name is probably there so inner listeners can reach it. I'll build the builder straight into the final local and drop dlg, after checking that dlg is not used anywhere else in the method. The call new CheckBox(this) builds a view, keeps no reference to it, and attaches it to nothing. The checkbox that is really used, chkbx, comes from inputView through R.id.checkBox1. So the stray construction has no visible effect and can go.

Keeping the two names, or making dlg final as well, would leave the same noise in place, so I'm merging them into one. What the user sees stays the same: the title, the view, the create() call, and chkbx starting unchecked. A test should confirm that the dialog still shows the four mode items and that the checkbox still starts unchecked.